The about screen's code is harder to read than it needs to be. The version long-press is wired through a lambda that only forwards its argument, and the filing link keeps its address in a local named "string". We want clearer names and simpler wiring with exactly the same behaviour, in line with the cleanup going on across the app.

In AboutFragment, onViewCreated sets tvVersion's long-click listener to a lambda, view1 -> onVersionLongClick(view1), which does nothing but pass its view through. A method reference, this::onVersionLongClick, says the same thing more directly. This probably works because onVersionLongClick already takes a View and returns a boolean, but I should still confirm that the signature fits View.OnLongClickListener. In the tvAppFilings click handler, the local "string" holds the beian URL read from R.string.beian_url, which falls back to the miit address when empty. Renaming it to "url" names what it actually is.

I'm keeping the anonymous OnClickListener as it is, so the change stays a pure rename and simplification, matching the renames in the other screens. Nothing else here needs touching. There is no behaviour change to test. A build plus a quick manual check that the long-press and the filing link still open as before is enough.